The point configuration still registers the seller-integration notification classes from the FCU-specific package. Those notification types now live in the shared payment flow core, and the FCU copies are being retired. The "seller-integrations_erase_name" and "seller-integrations_new_payment" notifications should map to the shared classes, so every flow parses them with a single implementation.

PointConfigure registers notification types on the configuration by pairing each class with its string key. For "seller-integrations_erase_name" and "seller-integrations_new_payment" it currently uses IntegrationFcuCleanNameNotification and IntegrationFcuNewPaymentNotification from the fcu.core.vo.notifications package. I am moving those notifications to the common payment.flow.core.vo.notifications package as IntegrationCleanNameNotification and IntegrationNewPaymentNotification. So I am swapping the imports and the class references and keeping the string keys exactly as they are, because the backend payloads depend on them. I am not keeping a typealias or the old classes, since two classes for the same key would invite drift.

Other code still needs a look. Any consumer that checks for the FCU types, for example with an instanceof or when branch in a notification handler, has to switch to the new classes, or incoming notifications will stop matching. The fields of the shared classes should match the old ones so that deserialization keeps working. A test should check that each key resolves to the shared class and that a sample payload for each key still deserializes with the expected fields.